The swipe handler on the album-organise screen is written against RecyclerView swipe types and members with unclear names (a base class `m_2.g_2`, overrides `i`, `j`, `k`, a holder field `a`) instead of the public `ItemTouchHelper` callback API. It never says which swipe directions it accepts, so the swipe-down-to-delete gesture depends on behaviour nobody can read. It should build against the standard `ItemTouchHelper` API, allow swiping down only, never allow drag-reordering, and keep the fade-and-shrink drawing and delete confirmation. This matters because the other swipe callbacks and adapters are moving to the same public API.

Today `AlbumOrgSwipeCallback` extends `androidx.recyclerview.widget.m_2.g_2` and overrides three methods named `i`, `j` and `k`. From their bodies, `i` is the per-frame child draw: it turns `dY` into a percentage of the item's height, fades alpha by 0.9 of that percentage and scales X and Y by 0.7 of it. `j` always refuses a move, and `k` reacts to a finished swipe by asking the activity to confirm deleting one item. The holder's view is read through a field `a`. The constructor calls no super constructor, so nothing in this class says which drag or swipe directions are enabled.

The fix is to extend `ItemTouchHelper.SimpleCallback` and override `onChildDraw`, `onMove` and `onSwiped` by their real names. `SimpleCallback` takes drag and swipe direction flags in its constructor, so I pass 0 for drag and `ItemTouchHelper.DOWN` for swipe. That states the intent in one place and fits `onMove` returning false. I could keep the current base class and only rename the overrides, but then the direction setup stays hidden. Writing my own `getMovementFlags` on the plain `Callback` would also work, but `SimpleCallback` does that job already. `MediaSwipeCallback` is getting the same base class and `super(0, DOWN)` call, and the two classes should stay alike. Every `viewHolder.a` becomes `viewHolder.itemView`.

`onSwiped` takes an extra `int direction`. Only DOWN is enabled, so I can ignore it, and the body still goes straight to the activity's confirmation. The drawing maths stays exactly as it is, including the order: alpha and scale are set before `super.onChildDraw` runs, so the parent draws the updated view. The `Log.e` diagnostic line and the `v9.a_2.h` argument checks also stay. The checks are unclear helpers, and I am not touching them here. The height division is unchanged too, so an item whose height is zero behaves as it does now.

The adapters built on the same holder type are changing to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `MediaSwipeCallback` moves in the same way. `AlbumOrgActivity`, which builds and attaches this callback, probably needs a look to make sure it attaches it through the standard `ItemTouchHelper` and passes matching holder types. Any other code that still uses the old holder field `a` on these holders would also need updating.

A test should check that the movement flags give zero drag directions and only DOWN for swipe, and that `onMove` returns false for any target. It should check `onChildDraw` with a known case: with `dY` at 50 on a 100-pixel item, alpha should be 0.55 and scale 0.65 on both axes. Finally, an instrumented swipe down on an item should trigger the activity's delete confirmation and should not remove the item before the user confirms.